The splash screen activity doesn't build against the real libraries. It extends a base class named c_2, imports a Callback from a package inside the app, and reads the ad list from the Retrofit response through a method called a(). None of these are clear, standard names. The splash should be a normal AppCompat activity using the real Retrofit callback and response API, so the app compiles and the ad list still gets populated.

Right now OnThiSplashScreenOnThi extends c_2, imported from android.support.v7.app. Its Callback import comes from com.SybeTra.OnThiLaiXeOto.a rather than retrofit2, even though Call and Response already come from retrofit2. In onResponse it checks response.a() for null and casts it into adItems. I can't tell what those names mean. The rest of the class clearly treats this as an activity handling a Retrofit reply for a Call of List of AdItem. So the honest fix is to use the real types: AppCompatActivity, retrofit2.Callback, and Response.body(). Keeping local aliases would hide which API is actually in play.

The same renaming is needed elsewhere in the project. The ad screens switch to MobileAds.initialize, AdSize.BANNER, onAdLoaded and getAdId(). AdItem moves to the model package with Gson's SerializedName and Expose. A QuestionApi interface declares getAdItems(). The null check on response and on the body keeps its current meaning. A test should confirm two things. A non-null body fills adItems, so the other screens can read entries 0 and 1 with getAdId(). A null body leaves adItems unchanged, with no exception.